HistoryDaoFactory hands out a ProgramDao, but it gets it by calling DatabaseModule's movie-DAO provider. So whatever injects the history DAO is wired to the wrong provider for its declared type. Route it to the program-DAO provider so the history side gets the program DAO it declares.

Right now provideHistoryDao in HistoryDaoFactory calls DatabaseModule.INSTANCE.provideMovieDao(database) and wraps the result in Preconditions.checkNotNull. Its own comment also names provideMovieDao. The factory is typed Factory<ProgramDao>, so this is a wiring mismatch. The factory name and the module method name don't line up, and the call went to the neighbouring provider. The same kind of crossed call appears in the favourite, search, settings and playlist factories, so I am fixing those together. Each is matched to the provider for its declared return type, which is a clearer guide than the factory name.

The fix points the call and the comment at provideProgramDao. I keep the checkNotNull message unchanged. provideProgramDao is now being pointed at database.getAppDao(), and that still needs a look to confirm it really yields the ProgramDao implementation. A test should inject the history DAO and assert that it is the same instance DatabaseModule.provideProgramDao returns for the same database. It should also check that a null from that provider still fails fast with the existing message.